The MenuList class is hard to read and maintain because many parameter and local names say the wrong thing. Constructors take a row id but call it y. Flags named important, marked and selected actually set enabled and focusable. Widths are called marginH, and the layout value is called top. In paint, the row arrow's variables are named after a close button, and the scroll indicators use Y names for what are on/off flags. Rename these so each name says what the value is, update the class comment to match, and drop unused leftovers. Behaviour must not change.

MenuList is both a popup menu and a row within one, and its fields are reused heavily. The class comment lists what several of the fields mean in each role. The code around that comment uses misleading names, which makes those mappings harder to follow. The row constructors take an int called y, but it is stored into preferredY, which for a row is the identifier. The five-argument constructor takes boolean important and assigns it to enabled. The eight-argument one takes marked and selected and passes them straight through to the enabled and focusable slots. The four-argument base constructor calls its last flag selectable and assigns it to focusable. The menu constructors take marginH, which becomes width, and top, which becomes layout. place calls its third parameter minBottom, though it is added to screen.getTopY() as an offset from the top.

In paint the names are wrong in the same way. scrollUpY and scrollDownY are only ever set to 0 or 1 and then tested against zero, so they are flags, not coordinates. The triangle drawn for focusable rows uses names like closeButtonEndX, but it is a right-pointing arrow: two points share the left x, and the tip is at arrowLeft + layout - 2 at the vertical centre. txtY holds the menu's fontStyle and is compared to 1, so it is not a y at all. menuXCopy1 is a pointless intermediate for width. The case 2 branch saves bottom and scrollOffset into locals it never reads. The layout pass copies item.title into a local used once. The fix here is renaming, not restructuring. I rename the code so the names match the class comment, and the comment gains a note that preferredY holds the id for a row. I am not renaming the shared fields themselves. That would ripple through other code, and the comment already documents them.

One real hazard comes with renaming. In the nine-argument menu constructor, the parameter becomes preferredY and shadows the field. The assignment must become this.preferredY = preferredY, or it silently turns into a self-assignment and the field keeps whatever the chained constructor left. The same goes for the base row constructor, where focusable becomes a parameter name and needs this.focusable. I also keep the argument order at each chained call unchanged. The eight-argument constructor still forwards its two booleans in the same positions to the five-argument one, and the menu constructor still forwards menuWidth and layout in the positions the seven-argument one expects.

Removing the dead locals in case 2 leaves an empty block. That is harmless, and it matches the empty layout == 1 branch already there. Inlining item.title into wrapText does not change evaluation, since nothing between the old local and its use touches the title.

Since this is a pure rename inside one file, callers pass arguments by position and need no edits. Still, it is worth a quick search for anything that reads these constructors' parameter names through documentation.

A test should pin down the behaviour the renames could break. Build a menu through the nine-argument constructor with a chosen preferredY, and confirm the field holds it. Build a row with the four-argument constructor and check that focusable reflects the argument. Build one with the eight-argument constructor and check that enabled, focusable, badge, mode and baseline come out as passed. If paint can run against a recording Graphics, a render comparison of a scrolled menu would show the arrow and indicator triangles are unchanged.